The stations and regions fragment tests need a tidy-up. They mix in assertions about whether the region spinner and the toolbar are showing, which are not part of the behaviour these tests exist to cover. They also spell out a model class by its full package name inline and split a simple polling lookup across two lambdas. The wanted result is leaner tests that still check the station list, the selected and saved region, and the toolbar title, without the unrelated visibility checks.

In the stations fragment test, `firstStation` polls until the title of the first row in `rv_radios_list` matches the expected name. It gives up at a deadline 15000 ms out and idles 50 ms between checks. It builds this from two lambdas: `list` fetches the RecyclerView and `first` drills into the first child's `tv_title`. I can fold that into one lambda. Typing the lookup as `RecyclerView?` makes it explicit that the view may not exist yet while the fragment is still coming up, and the safe calls already handle that case. The fully qualified cast to `com.garlano.ituner.repositories.model.RegionData` in the saved-region test reads badly, so I'll import `RegionData` and cast to the short name.

The region-change test ends with `assertTrue` on the spinner's `isShown`. The regions list test similarly checks that the toolbar's visibility is `View.VISIBLE`. Neither assertion says anything about stations, region selection or persistence. `isShown` also depends on the whole view hierarchy being attached and visible under Robolectric, so it is probably more fragile than it is informative. I'd rather drop both than try to make them reliable. With them gone, the `assertTrue` import in this file and the `View` import in the regions test become unused and go too.

What stays pinned down matters most. The stations tab must show "Lone Star Country" first for saved region 3. The spinner's selected item must be named "Texas", and the saved region must be 3. Selecting position 1 must show "Empire News" and save region 2. The regions list test must still check its four station titles in order and the "New York" toolbar title. None of those expectations change.